The adapters and listeners still call a project-local `util.Checks` helper for their null checks on parameters and expressions. The wish is to use the Kotlin standard null-check routines everywhere instead, so one consistent library does this work and the homegrown helper can be retired.

In TurnoverAdapter, `onCreateViewHolder` guards `parent` with `Checks.checkParameterNotNull` and `onBindViewHolder` guards `holder` the same way. The same helper is used in LinkAdapter, ReportAdapter, CustomerAdapter, ProductAdapter2 and ItemClickListener. ReportAdapter also uses `Checks.checkExpressionNotNull`. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the project already imports `kotlin.Unit` and `kotlin.Pair`. So I'll swap the import and the calls and keep the name strings such as "parent", "holder", "this$0" and "$item" exactly as they are. The goal is the same argument order and the same behaviour when an argument is null.

The exception type and message text may differ between the two helpers. I still need to check whether anything depends on that. Nothing else in these files changes. The ItemClickListener comment says the checks run at click time, and that stays true. Once every caller is switched, I should look for any remaining users of `util.Checks` before deleting it. A test should pass null for `parent` or `holder` and assert that an exception is thrown that names the parameter.